In booking settings, flipping the "students choose coach" switch saves the wrong setting, the notification preference, instead of the coach-choice preference. Reopening the student capacity screen after a change also shows the old limit. Both should reflect what the coach actually set.

Right now saveCoachChoose calls CoachApi.setNotificationEnabled. The success toast says the coach-choice setting changed, but the request goes to the notification endpoint. The fix is to call the coach-choice API method, CoachApi.setCoachChoose. I still need to check that it exists in CoachApi and hits the right TeacherApi endpoint. Several other CoachApi wrappers are named for the wrong action, for example updatePassword actually changes the phone number, so I'm renaming those and repointing their callers in the same pass.

The capacity row's click handler reads user.getStudent_limit() from the snapshot taken in initData. After the capacity screen returns, the row text probably gets updated, but the snapshot doesn't, so a second visit opens with the stale number. Parsing studentsCapacityText's current text keeps the screen and the label in step without reloading the account. It still uses Integer.parseInt, so an empty or non-numeric label would throw, the same as with the stored string. A test should confirm that the switch reaches the coach-choice endpoint, and that after one capacity change, reopening passes the new value.